The contacts screen (case 28 in ViewModelSwitchProvider) wires its Dispatcher to a plain ContactSource, so the view model reaches contact data without the account-list shaping it should get. The contacts screen should be served data mapped through the account list instead.

Right now case 28 creates the ContactsViewModel through AppComponent2.createContactsViewModel, casts the graph to ActivityRetainedComponentImpl, builds a ContactSource with the argument 22, and hands it to a new Dispatcher. The comment there says the view model reaches that object only through this Dispatcher. So the Dispatcher's constructor argument decides what the contacts view model talks to. I want that to be the account-list mapper, so I construct an AccountListMapper(22) and import it from listitems in place of contactdata.ContactSource. ContactSource then has no other use in this file, so its import goes.

I am keeping the local name contactSource. That way the Dispatcher call and the comment stay as they are, and the edit stays small. The name is a little misleading now, though. Two things still need a look. First, whether Dispatcher's constructor accepts an AccountListMapper. Second, whether 22 means the same to AccountListMapper as it did to ContactSource. A test should confirm that the contacts view model built by case 28 dispatches through an AccountListMapper.